Minimising the game during play does not behave as it should, and the tests do not cover it. When the host minimises the window (pauseApp) and then restores it (startApp), play should stand still. The play timer should stop, held keys and aiming should be dropped, sound should stop, and a key released while minimised should have no effect, such as throwing a grenade. On restore the game should come back on the pause menu. After a minimise, the pause menu and the main menu should still answer keys. Each pause-menu item should also be checked to work.

The current pause test in MenuTest is thin. It opens the pause menu with the right soft key, checks that Resume is focused and that the left soft key returns to play, and goes back to the main menu through menuSelect(4). It never touches the other pause items. It also says nothing about what happens when the host, not the player, pauses the MIDlet. That second case matters most. A phone call or a minimise calls pauseApp while a key may still be held. Then startApp comes later, and the game thread has to pick up again.

I want one test, in name order after the menu tests, that walks through the whole pause menu and then minimises twice. First the items. Sound (2) should turn soundEnabled on and play the click as currentSound 3. Help (3) should reach state 20 with "Help" as its status text, and the right soft key should bring the pause menu back. Restart (1) and Quit game (5) should both ask for confirmation in state 21, and No on the right soft key should return to state 9. A loop over items 1 and 5 covers both. Resume (0) should return to state 3.

Then the minimise during play. The harness normally holds the game thread with GameCanvas.paused and drives frames itself. A check that playTime stops has to let the real thread run, so I clear paused and sleep. I hold '5' until GameObject.aiming is set, call pauseApp, and release the key while minimised. After that, playTime must not move across half a second. Aiming and crosshairActive must be off, and currentSound must be -1. After startApp the game should sit in state 9. The held flag should also be clear, because the game thread has to run again after a restore. This is probably the real fix in the game code, which still needs a look. After the second minimise and Resume, I check that hero.itemCounts[1] is still 1, which shows the released key threw no grenade.

A small helper, minimiseAndRestore, wraps pauseApp and startApp, then sets paused back to true and sleeps briefly. That way the test takes the thread back after each restore. I use it in the pause menu, where toggling Sound off and resuming must still work. I use it again in the main menu, where a DOWN press must move menuCursor by one. Checking the cursor, not the state, is the clearest sign that keys are answered rather than swallowed by a leftover held or intro state.

I also need pauseItem here. HeroTest and StageEndTest each keep an identical static copy, so I move it into GameHarness with a short comment and drop the copies. The pixel count helper in MenuTest goes there too, since it only needs screen and fits beside pixel. Existing callers are unaffected, because static methods inherited from GameHarness resolve the same way. For the new test I import MIDletAccess and take it from MIDletBridge.getMIDletAccess().

The timing is the fragile part. The 300 ms and 200 ms sleeps only need to be long enough for the game thread to react to pauseApp and startApp. The playTime check compares two reads 500 ms apart, so a slow machine cannot make it pass wrongly, only fail if the pause leaks. The harness comment warns that more than 3 s between frames pauses the game, so the sleeps stay well short of that.